The Lite interstitial listener is a standalone class, so it cannot be handed to the full-screen slot, which expects its own interstitial callback type with differently named load and show events. Lite callers should plug straight in and still receive their familiar load-success, load-failure and show-error callbacks.

Right now LiteInterstitialListener extends nothing. It declares an empty constructor and otherwise only empty handlers under Lite names: onLoadSuccess, onLoadFailure, onShowError, onAdClicked, onAdShow, onAdSkip, onClosed, onRequest and outError. The full-screen slot speaks in onLoaded, onLoadFailed and onShowFailed on InterstitialCallback, so a Lite listener cannot be passed there without a separate wrapper. I would rather make the listener an InterstitialCallback itself. I keep onLoadFailure and onShowError as the Lite-named hooks. Then I override onLoaded, onLoadFailed and onShowFailed so each forwards its arguments to onLoadSuccess, onLoadFailure and onShowError. Existing subclasses that override the Lite names keep working, and the slot only ever calls its own names.

I am dropping the local declarations of onLoadSuccess, onAdClicked, onAdShow, onAdSkip, onClosed, onRequest, outError and the explicit constructor. onLoaded now calls onLoadSuccess, so InterstitialCallback has to supply it, probably alongside the click, show, skip and close events. I need to check that base class, and also any callers of outError or onRequest, to make sure nothing loses a method. A test should show three things. onLoaded on a subclass reaches onLoadSuccess with the same ad object. onLoadFailed reaches onLoadFailure with code and message unchanged. onShowFailed reaches onShowError with code and message unchanged.